Several Robolectric UI tests (the language, menu, channel, after-hours and single-menu tests) each carry their own copy of the same setup. Each test calls Ujet.start, builds the started UjetActivity, and defines a private helper that finds the resumed fragment of a given type. This duplication is noisy and easy to let drift. Each test should open support and find the on-screen fragment in one shared way, so a test reads only as the behaviour it checks.

Right now the language test, like its siblings, does three things of its own. It declares a private inline reified extension on UjetActivity that filters supportFragmentManager.fragments for the first resumed instance of F. It calls Ujet.start(). Then it builds the activity with Robolectric.buildActivity from shadowOf(app).nextStartedActivity and calls setup(). The same lines are repeated across several test classes. There is already a shared test helper file holding startSdk and waitFor, so that file is the natural home. I'll add an openSupport(app) that does the start plus the activity build and returns the UjetActivity. I'll also move the shown<F>() extension there as a public top-level inline function. A base test class would be the other option, but top-level functions match how startSdk and waitFor already work, and they keep each class free to use its own runner config.

With that in place, this test drops its imports of Fragment, UjetActivity and Robolectric. It still needs shadowOf, because it calls clickMenuItem on the activity. Since the helpers sit in the same package here, no new imports are needed. The test's behaviour must not change. It should still wait for the EntryFragment to be resumed with nextEnabled, click the language menu item, and check the company's enabled languages and the saved choice. Any other test with the same private copy needs the same cleanup.